The market detail screen and several other market screens call helpers by names that no longer match the shared market-data, symbol and ingredients APIs, so they are out of step with them. Trading should be judged against the spot symbol list. A failed reload of index ingredients should only show an error when there is nothing to show yet. It should not hide ingredients that are already displayed.

Today MarketInfoActivity passes loaded index ingredients to the fragment through setIngredients and reports a failure through showLoadFailed. It also takes the list of tradable symbols from SymbolInfoManager.getTradableSymbols. If the user is logged in and the symbol is not in that list, both the buy and sell buttons are disabled. I want the activity to use the fragment's showIngredients for results and showErrorIfEmpty for failures. Then a failed refresh probably leaves rows that loaded earlier on screen and only shows the error state when the list is empty; the fragment's own handling still needs a look to confirm. The existing null check on indexIngredientsFragment stays, so results that arrive before the fragment exists are still dropped. For the trade buttons I check against SymbolHelper.getSpotSymbolNames, keep the same logged-in condition, and remove the SymbolInfoManager import.

Other call sites change in the same way. PairDatabase reads go through getPairs. IndexPresenter subscribes through MarketDataModel.getPrices, which requests market/overview first when no tickers are cached, because getSymbolPrices now returns a plain list and not a stream. CurrencyPricing uses getQuoteCurrencyOf and getBaseCurrencyOf. SubscribedCoinPresenter now passes the symbol lookup to setState, where it was wrongly going into setWeight. A test should check that a logged-in user on a non-spot symbol gets disabled buttons, that a spot symbol leaves them enabled, and that a failure after a successful load keeps the ingredients visible.